The Reader mark/reset monitor aspect, like the other generated monitor aspects in this set, does not compile cleanly as an annotation-style AspectJ aspect. The shared pointcut writes adviceexecution with a pattern argument. The reset/mark pointcuts name reader classes without a package. The advice methods carry long, dollar-laden names that nobody can read or refer to. I want the aspect to weave, so that reset and mark calls on PushbackReader, InputStreamReader, FileReader and PipedReader still reach the runtime monitor, and I want advice names that are readable in stack traces.

Right now Reader_MarkResetMonitorAspect declares MOP_CommonPointCut as "!within(RVMObject+) && !adviceexecution(* *) && mop.BaseAspect.notwithin()". It then declares two pointcuts, Reader_MarkReset_e231 for calls to Reader+.reset(..) and Reader_MarkReset_e230 for calls to Reader+.mark(..). Both bind the target as r and restrict it to target(PushbackReader), target(InputStreamReader), target(FileReader) or target(PipedReader). Two @Before advice methods forward to MultiSpec_1RuntimeMonitor.Reader_MarkReset_e231Event and e230Event. Those methods have names like ajc$before$mop_Reader_MarkResetMonitorAspect$1$9981c77b. It is unclear why they look like that, but they are not names a person can use.

The common pointcut is the first real problem. As far as I know, adviceexecution() is a primitive that takes no arguments, so "adviceexecution(* *)" should be rejected by the pointcut parser. Because every event pointcut is combined with MOP_CommonPointCut(), that one fault probably breaks the whole aspect. The second problem is the bare type names in the target() tests. In an annotation-style pointcut string, the weaver cannot see the declaring type's imports, so a simple name resolves only against java.lang and the aspect's own package. I think these java.io types are probably not in the aspect's own package, so they may fail to resolve or warn as unmatched. Writing java.io.PushbackReader, java.io.InputStreamReader, java.io.FileReader and java.io.PipedReader removes any dependence on the import list.

I am renaming the advice to before_e231 and before_e230 rather than keeping the odd names. That matches the event suffix used by the pointcut and by the runtime-monitor method, so a stack trace points clearly at the event. The parameter lists stay the same: the Reader, then thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Annotation-style advice may take those without listing them in argNames, which stays "r". I will not restructure the or-chain of target() tests into one type pattern. The intent is a pure repair, and the nesting is harmless.

The same repair applies across the sibling aspects. Each one gets the adviceexecution() fix and readable pointcut and advice names. Pointcut methods like ajc$pointcut$$MOP_CommonPointCut$2aa must become MOP_CommonPointCut, because the other pointcut strings already refer to it by that name. staticinitialization(X+.<clinit>()) becomes staticinitialization(X+), since that pointcut takes a type pattern. Short_BadDecodeArg also needs a fix: Short.decode is static, so target(s) can never match there. That pointcut should bind only nm. I still need to check the remaining aspect files for the same patterns, and check whether anything refers to the old advice names.

A test should weave this aspect and call reset() and mark() on a FileReader, an InputStreamReader, a PipedReader and a PushbackReader. It should confirm that the e231 and e230 events fire with the right reader instance. It should also call the same methods on a Reader type outside the list and confirm that no event fires. Simply building all the aspects with the weaver, with no unresolved-type or pointcut parse errors, is the baseline check.